The view-binding methods in the multi-type view factory are littered with casts that add nothing. The bean is cast to MVColumnBean or ColumnBean even where its declared type already exposes the column data, and every entry read from the holder's item list is cast to ItemHolder. These casts make the slot-filling loops harder to read, draw redundant-cast warnings, and hide where the real typing lives. Please tidy the three column-binding paths so they read cleanly, while keeping exactly the same on-screen behaviour: the same slot counts, visibility rules and image loading.

Three methods here bind a column-style row. One fills three slots for MV columns, one fills four slots for regular columns, and one fills four slots for tag cards. Each follows the same pattern. It gets the column data list from the bean, then loops over a fixed number of slots. A slot that has data is made VISIBLE and filled from a BaseQukuItem. A slot past the data but below bean.getColumnSize() is made INVISIBLE. Any later slot is made GONE. Along the way the code casts bean to MVColumnBean or ColumnBean before calling getColumData, and casts each holder.items.get(i) result to ItemHolder.

These casts appear to be leftovers. The unchanged branches already call bean.getColumnSize() directly, so the bean's declared type is probably the concrete column bean, or a type that also declares getColumData. That would make the bean cast redundant. Because this file is the only one changing, holder.items is probably already a List<ItemHolder>, which would make the ItemHolder casts redundant too. I still need to confirm both points against the holder and bean declarations before I drop anything. If either type turns out to be raw or wider than I think, removing the cast will not compile.

The fix is simply to remove those casts and leave everything else in place. I am deliberately not touching the (BaseQukuItem) cast on columData.get(i). getColumData still returns a raw List here, so that cast still does work. Generifying the bean's getter would be a larger change that reaches into other code. I am also not merging the three near-identical loops into a shared helper. That might be attractive, but they differ in slot count, per-item tagging and image source. The tag cards load from getSummary() rather than getImageUrl(). A merge would risk changing behaviour in what should be a pure cleanup.

The edge cases to keep intact are the same ones the comments call out. The MV path always has three slots and the other two have four, and items beyond that are never shown. The INVISIBLE-versus-GONE split must still depend on bean.getColumnSize(), so a short row keeps its grid alignment. A recycled view must still have its image overwritten by the imageLoader.display call. None of this depends on the casts, so removing them should change no runtime behaviour. The only possible difference would be a ClassCastException that could never fire once the static types already match.

For testing, the useful check is behavioural equivalence. For each of the three row kinds, bind beans whose column data is shorter than, equal to and longer than the slot count, with varying getColumnSize values. Then assert each slot's visibility: VISIBLE for filled slots, INVISIBLE up to the column size, and GONE beyond it. Also assert that the image loader receives the image URL for the MV and regular rows and the summary for tag rows. Rebinding a recycled view with fewer items should correctly hide the slots that were previously visible.